During a composable war, the HUD capture bars and the Xaero minimap waypoints stay empty even while a player stands in an enemy chunk and is capturing it. Objective war sites never appear either, because the sync sends every war's objective list as empty. Players cannot see live capture progress or where the objectives are. The client should receive live capture progress and objective site locations from running wars, kept fresh during the war. When a capture is pushed back to nothing, it should drop off the HUD and the minimap.

Right now the sync packet builds its capture section only from `state.captures().snapshot()`, the world state's capture store. It writes zero objectives for every composable war, with a comment saying the objective list is sent empty. The composable war engines keep their own capture progress as per-war variables, which I can read through `variablesFor(war.id())` on `ComposableWarTickService`. None of that reaches the client. The Xaero HUD test works around this by calling `WnClientState.update(WnClientState.build(...))` with hand-made `CaptureEntry` values and admits it in its comment: no running war engine fills the store. So the waypoint code is tested, but the path from server to client is never exercised.

The sync needs two more sources. First, the capture map should start as a copy of the store snapshot, with each active war's engine progress merged in on top. `WnSyncPacket` has no handle on the engines, so `register` will take a supplier of `ComposableWarTickService`. `WarringNations` passes `() -> composableWarTickService`, and `WnSyncPacketTest` passes `() -> null`. When the supplier returns null, the loop over wars is skipped and only the store is used. A supplier is better than a static setter because the service probably doesn't exist yet when packets are registered. Second, for objectives I'll ask `WnApi.get()` for `objectiveProgressOf(war.id().value())` and keep only sites with a non-null `siteChunk()`. For each one I write the dimension, chunk X and Z, and the holder. When the holder is null the defender goes out instead, since a site belongs to the defender until it is taken.

Freshness is a separate problem. Today `broadcastSync` runs only when `syncDirty` is set. Capture progress and objective holders change each tick without raising any event that would mark the state dirty. So in the server tick, in the branch where nothing is dirty, I'll also broadcast when `server.getTickCount() % 20 == 0` and `worldState.composableWars().allActive()` is not empty. That is one resync a second during a war and none in peacetime. Sending every tick would be wasteful, and the client waypoints only refresh every 20 client ticks anyway.

Edge cases. A war whose type can't be found through `warTypes().find` adds no engine captures. Objectives without a site chunk have no location to show, so they are skipped. Engine entries go in after the store snapshot, so for the same key the engine's value replaces the store's. When a capture falls back to nothing, its entry should disappear on the next sync so the HUD line and the waypoint go away. I still need to check how the merge treats zero progress.

The test should use a real war, not fake state. In setup, Alice also claims chunk 2,1 next to Brega's chunk 2,2. A third nation, Cyra, claims chunk -3,-3, and Avalon declares an objectives war on it with `war declare-as objectives Cyra`. After the wars start, Bob moves away and Alice walks into chunk 2,2. After a few seconds of ticks, the HUD should show "Capturing: Avalon (2,2)" and an "objectives · Active · ◈3" line. The minimap container should hold exactly the 2:2 capture waypoint (blue, at 40/40, "Capturing: Avalon") and the -3:-3 objective waypoint (red, "Avalon vs Cyra", Z -40).

Then Alice steps back to her own chunk and Bob returns to push the capture back. After more ticks, no HUD line should start with "Capturing:", and only the objective waypoint should remain. This checks the whole path, from engine variables through the sync to client state and the Xaero waypoints. The unused `WnClientState`, `Map` and `UUID` imports can go.